On BottomSheet, the setters setBottomBar, setContent and setSheet fail every time they are called. It makes no difference whether a widget or null is passed: the call ends in an AssertionError instead of updating the sheet. These setters need to work for both a widget and null, so an application can set or clear the bottom bar, the content and the sheet.

Each of these setters passes handle() and a conditional expression, either MemorySegment.NULL or the widget's handle(), to invokeExact on the matching native handle. invokeExact takes its call type from the static types of its arguments. A reference conditional used as a method argument is a poly expression, so it takes its type from the target. For a signature-polymorphic method that target is probably Object, not MemorySegment. The call site then has a different type from the handle's, which expects a MemorySegment in that position. The resulting WrongMethodTypeException is caught by the catch (Throwable) block and rethrown as an AssertionError, and this happens on both the null and the non-null branch.

The smallest fix is to cast the whole conditional to MemorySegment at each of the three call sites. That keeps the existing null-to-NULL mapping described in the comment. Another option is to move the conditional into a local variable first, but the cast is more compact. Other setters in this file, and in other bindings, probably use the same pattern and still need a look. A test should call each setter with a real widget and with null, expect no exception, and check that the matching getter reflects the change.